The home screen fragment has no handle on the container that holds its main content, so code cannot rearrange that content, for example stacking or laying it side by side when the device orientation changes. The layout is getting a dedicated LinearLayout for this, and the fragment's view binding has to expose it as a non-null view alongside the map, vehicle list and other home views. The fragment should reach it through the binding like every other view, and binding must still fail clearly if the view is missing.

Today FragmentMainHomeBinding holds a fixed set of views: avisosHome, btnRegisterVehicle, cardPark, checkNotificationsHome, listVehicles, mapView, mapViewHolder, root, rootScroll, swipeRefreshLayout, tvMapWarning and viewBalanceBuy. The bind method looks each one up by id with ViewBindings.findChildViewById and jumps to the missingId label on the first null. With no field for the new orientation container, the fragment would have to call findViewById itself. That breaks the pattern the rest of the home screen follows and throws away the non-null guarantee the binding gives.

I add an @NonNull LinearLayout field named after the layout id orientationLayout. I place it between mapViewHolder and root in the field list, the constructor parameters and the assignments, which keeps the existing alphabetical order. In bind it gets its own lookup against R.id.orientationLayout, placed just before the root lookup, so a missing view leaves id pointing at it and the existing missing-id path reports it. The new argument also goes into the final constructor call in the same position. Making it nullable is not an option, because every other view here is required and the container should exist in every version of the layout. That means any qualified variant of fragment_main_home, such as a landscape one, probably needs checking so that bind does not start failing there.

HomeFragment also changes, but code that actually uses the new container still needs a look; this class only exposes it. A test should inflate the home fragment layout, call bind, and check that it succeeds and that orientationLayout is non-null and is a LinearLayout. If practical, it should also check that a layout without the id fails in bind, naming that id, rather than failing later.